In the account detail screen, the network callback names its parameters `jsonObject` and `flag`. Neither name fits. The first is a HashMap of response fields, not a JSON object. The second is a request identifier. Readers misread the handler. The parameters should get names that say what they hold, and behavior must stay exactly the same.

`onResponse` in AccountRestDetailActivity receives a HashMap and an int, passes both to `super.onResponse`, then dismisses progress and completes the list refresh. It switches on the int. For case 30 it checks `transStat` for "S", parses `transRecodes` into a JSONArray and pages the records. Otherwise it shows `respMsg` in a toast. Calling the map `jsonObject` suggests org.json types, but the code is already mixing it with a real JSONArray, and `flag` hides that the value is a request code. I'll rename them to `response` and `requestCode` and update every use inside the method.

This is a pure rename of local parameters. Java overriding does not depend on parameter names, so the superclass and any callers need no changes. I'm leaving the raw HashMap type, the magic 30 and the casts alone to keep the change minimal. There is no new behavior to test. Compiling, plus a quick check that the list still loads and that the failure toast still appears, is enough.